The sort popup listener refers to the sort type's companion as `SortType.SortTypeCompanion`. That name does not match the companion object the `SortType` enum declares, so the file does not build alongside the rest of the module. Elsewhere the same kind of reference has already been aligned. Choosing name, size or date from the sort popup should compile and behave as before.

In each of its three click branches, `SortPopupListener` dismisses the popup and reads `SortType.Companion` into a local declared as `SortType.SortTypeCompanion`. It then calls `setSortType` with 0, 1 or 2, then `onSortChanged`, then `loadFolder` on the current folder. The `SortType` enum in the sorting package declares a plain `companion object`, so the nested type is `SortType.Companion` and `SortTypeCompanion` does not resolve. The same mismatch exists in the search collector and the switch-map helpers, and they are being moved to `SortType.Companion` too, so I follow that convention.

The locals are never read. I could delete them outright, or call `SortType.fromValue` instead of passing raw ints. I only change the declared type so the file matches its siblings and the behaviour stays exactly the same. The ints 0, 1 and 2 line up with NAME, SIZE and DATE in the enum. The order of dismiss, store, notify and reload must not change, because the existing comment depends on the sort type being stored first. A test should check that tapping each option stores the matching value and reloads `currentFolder` after `onSortChanged`.